Error responses from the backend are turned into user messages by a different helper in almost every API manager, so the same failure can read differently depending on the screen. The delivery calls should produce the same message as the rest of the app.

In DeliveryApiManager, the c0, d0 and g0 branches build a NetworkResult with Error, Forbidden and Failure2 status. Each takes its message from the top-level getBackendErrorMessage(response). The other managers each use their own helper for the same job (parseError, getErrorMessage, mapToErrorDto, toErrorMessage, getMessage, mapErrors). They probably drift apart in how they read DRF bodies. I am moving every manager onto one ErrorMapper.toMessage(response). I am not keeping getBackendErrorMessage as the shared entry point, because the delivery code is one of the odd ones out: it imports a free function, as the food code does with toErrorMessage, while the rest already goes through ErrorMapper.

The new mapper reads the body as a JSON object. It flattens array values and joins all messages one per line. A body that is not a JSON object comes back as-is, and a missing error body becomes an empty string. The status mapping in these branches does not change, and I am swapping the import from errors.getBackendErrorMessage to errors.ErrorMapper. The comment above g0 still names getBackendErrorMessage, so it probably needs updating too. A test should pin down three cases: a DRF body with detail, non_field_errors and field lists; a plain-text body; and a null error body.